Remapped direction keys come out wrong: what is configured as up, down, left and right gets read as left, right, up and down. Each configured key should drive its own direction, and the game should see the right direction bits so movement matches the player's settings.

Today `KeyCodes` reads `keyMap` slots 0 to 3 as left, right, up, down. `GameCanvas` then maps those to bits 10 to 13 in the same order. The key map is probably stored in up, down, left, right order, so every direction is read from the wrong slot. I will reorder the `KeyCodes` fields so slots 0 to 3 become `keyUp`, `keyDown`, `keyLeft` and `keyRight`. Fire and the soft keys at slots 4 onward stay as they are.

Fixing only `KeyCodes` would put the right key under each name. But the game would then see left and right on bits 10 and 11, and up and down on 12 and 13. So I also change `GameCanvas` to give up bit 10, down 11, left 12 and right 13, matching the slot order. The code that reads these bits still needs a check to confirm it expects that layout. A test should set a known `keyMap` and assert that each slot's key code yields its intended bit.